The index screen misbehaves over time and in some edge cases. Each time it starts polling or switches to another set of entries, a fresh timer is created while the old one keeps running, so work piles up and timers outlive the screen after it is closed. After a switch, one of the position counters is not reset. The unbind dialog appears even when the bound name is an empty string. With no entries to show, building the dot indicator crashes. The screen should stay stable, stop its timers when it goes away, and handle these empty cases.

Right now `timer_post` and `list_timer` are overwritten with `new Timer(...)` and rescheduled without cancelling the earlier instance. The old timers keep firing, so the 500 ms post task and the 100 ms list task end up running twice or more. `onDestroy` only cancels `timer`, so both of these keep going after the activity is gone. The fix is to cancel the existing timer before replacing it and to cancel both in `onDestroy`. I'm not adding a reuse flag, because cancelling is the pattern `timer` already follows. These calls assume both fields are non-null at those points. I still need to check that they are always assigned before the first use, or guard them.

In the block that resets `index = 1` and rebuilds the dots through `tubiao()`, `index_1` is left at its old value. That is probably why the state gets out of step after switching, so I'll reset it to 1 as well. In `tubiao()`, `imageView_1` stays null when there are no entries, because no dot is created, and the unconditional `setImageResource` then crashes. A null check fixes this, and the empty case then simply shows no dot.

The unbind menu item only checks `MyApplication.getN() != null`, so an empty name still brings up a confirmation that names nothing. I'll also require it to be non-empty. Tests should cover these cases. Repeated switches must leave only one list timer and one post timer running. Closing the activity must stop both. A zero-entry switch must not crash. An empty bound name must not show the dialog.